The build is broken around the colour type. Some code asks a colour whether it is undefined and compares two colours through a colorEquals helper, and neither exists. Two pixel readers also claim to implement the colour class. The code should compile and behave as before.

Color2 is a final class. It answers "no colour set" through isEmpty and compares two colours through the static equalsColor, which just returns left.equals(right). Other code probably expects isUndefined, the name the colour values use, and a static colorEquals. Renaming the existing methods would break current callers, so I add two thin aliases instead. isUndefined returns isEmpty(), and colorEquals has the same body as equalsColor. The isUndefined pair then cannot drift apart. colorEquals keeps the same null behaviour as equalsColor: a null left argument fails the same way. I am not changing that here.

PaletteImageReader and WebpTileRenderer declare "implements Color2", which cannot work with a final class. They should implement RasterSource instead, with the import changed to match. I still need to check that their methods fit what RasterSource requires. A test should pin down two things. isUndefined must agree with isEmpty for both an empty colour and a set one. colorEquals must give the same result as equalsColor for equal and unequal pairs.